Parameter and local variable names in ClientGame are leftovers that mean nothing, such as curtb for a game or a game id, and tmp for a minute count. Readers have to guess what each holds. Rename them to say what they hold, without changing any behaviour.

In ClientGame, the four table overrides (tableOpen and tableClose, each taking either an IGame or a Long) all name their parameter curtb, even though one form gets a game and the other a game id. Every one of them just returns false. In secondToGameMoveTimerString, tmp takes the absolute value of the seconds, is divided by 60, and from then on holds whole minutes. mn and hr are then taken from it with %60 and /60. So I am renaming the parameters to game and gameId and the local to minutes. The arithmetic and the string building stay the same.

I am tidying ClientGameMng the same way: the constructor's cp becomes factory, the cooling-period tmp becomes period, the message argument becomes message, and the cmdRequest agreement becomes value, with its comment updated to match. These are local and parameter names only, so callers are unaffected. Behaviour does not change. An existing formatter test, if there is one, should keep passing for zero, negative and hour-spanning inputs.